The BusinessHomeTest "拨打电话" check can crash with a NullPointerException instead of waiting properly. This happens whenever the dial activity has not started yet by the time the condition is polled. The test should wait until a dial intent actually appears, then verify it, so it stops failing intermittently.

After clicking "拨打电话", the test polls with AppDriver.until on a lambda. The lambda calls shadowOf(info).peekNextStartedActivity().getAction() and compares the result against Intent.ACTION_DIAL. The whole point of polling is that the activity start may lag behind the click. But peekNextStartedActivity returns null until something has been started, so the first early poll dereferences null and throws. The until loop probably does not swallow that exception, which turns a timing wait into a flaky failure.

I'll add a null guard before the action check inside the same lambda. That way an empty queue counts as "not yet" rather than an error. I keep peek inside the loop so the intent is not consumed. The following getNextStartedActivity call can then still pull it out and assert the tel:13700001111 data and the phoneViews record. The test should continue to pin down both the dial URI and the single recorded phone view.